The game-over state is kept as a separate flag beside the game model, and it has to be set or cleared by hand on a win, on New game, on Undo and when a saved state is loaded. Any path that forgets leaves taps wrongly blocked or wrongly accepted. Whether a tap is ignored because the game is won should follow the game's real state (fewer than two active players), with no second copy that can drift.

Right now `ChainActivity` keeps a `gameOver` boolean next to `chainRunning`. The wave runnable sets it when `shared.game.advanceTurn()` returns false. The Undo branch and the load path recompute it as `shared.game.countActive()<2`. `newGame` resets it to false. `tap` returns early if `chainRunning || gameOver`. So the same fact is stored twice, and every state-changing path has to repeat the sync. I'd rather drop the field and have `tap` ask `shared.game.countActive()<2` directly. Undo and load already treat that expression as the definition of "won", so this is the same rule without the copy. The win toast in the wave runnable stays, and so does the `chainRunning` guard that keeps taps, New game and Undo waiting while a chain runs. I'll update the field comment and put a short comment at the check in `tap`.

The risk is a position where `countActive()` is below 2 but the game isn't over. The obvious one is a fresh board before anyone has placed a cell. `newGame` forced the flag to false instead of computing it, so I still need to look at how `countActive` counts players at the start of a game. If it counts players who own cells, the first taps would be refused. I should also confirm that a false return from `advanceTurn` always coincides with `countActive()<2`. Tests should pin down four cases: the first tap of a new game is accepted, taps after a win are ignored, Undo after a win makes taps work again, and loading a won state blocks taps.